Several screens resolve colour resources through a project-local colour helper, ColorUtils, when the support library already offers the same lookup. The question summary dialog's option label, which switches between the subtitle colour under 5% and white otherwise, is one of these call sites. It should use the standard compat lookup like the rest of the codebase, so the in-house helper can eventually be retired without changing any colours.

In QuestionSummaryDialog's option holder, the label text colour comes from ColorUtils.getColor(resources, id, null). It picks R.color.video_pk_subtitle when floor is below 5 and R.color.fb_white otherwise. The same method signature matches ResourcesCompat.getColor(Resources, int, Theme) from androidx. The sibling call sites are moving to that too: GufenListItemView, EpisodeCommentActions, PKRankActivity and ResultTipDialog. So I switch this one to ResourcesCompat and add the androidx import. The arguments stay the same, including the null theme, so the resolved colours should not change. The percent colour and the progress drawable still go through the deprecated Resources.getColor and getDrawable on itemView's resources. I leave those alone to keep the scope to ColorUtils usages only.

The only edge case is the 5% threshold. It is a strict less-than on floor, so exactly 5 still gets white, and I am not touching that condition. Once every caller is moved, ColorUtils could probably be deleted, but other files still need a look first. A test, or a quick check of the dialog, should pin down one thing: an option at 4% renders in the subtitle colour, and one at 5% or above renders white, the same as before.